Reusing one StudentLoader instance makes results pile up. Each parse or load call appends to lists kept in instance fields, so a second load returns the old rows followed by the new ones. Student and stars/dots rows end up mixed in one list, and test notes land in the attendance list. Each parse should return only the rows from its own response, and a list already handed out should not change under its holder. This matters because screens that refresh, or that load several kinds of data through one loader, show duplicated or mixed entries.

Right now every parse method in StudentLoader adds rows to a list it keeps in an instance field and then returns that same field. parseStudents and parseStarsDots both append to `lists`, the attendance parser appends to `attendanceList`, and the batch parser appends to `batchModels`. parseTestNotes also appends to `attendanceList`, even though a separate `testList` field exists. The class comment and the field comments admit all of this: results build up across calls, and student and stars/dots entries mix when one instance runs both loaders. The load methods then assign the parse result back into the same field, which does nothing except keep the shared object.

The root cause is that these fields are created once, at construction, and never replaced. Every call after the first one sees the earlier rows. There is also aliasing. The list a caller got from the first call is the very object the second call appends to, so anything holding it, probably an adapter, changes without being told. In the same way, test notes and attendance end up in one object.

The fix I want is to give each parse a fresh ArrayList, assigned to its field just before the loop that fills it. parseTestNotes should fill and return `testList` instead of `attendanceList`. The obvious alternative is to call clear() on the existing field, but that would empty a list an earlier caller still holds, which is exactly the aliasing problem again. A new list per parse leaves earlier results alone. I'll keep `lists` as a single field used by both parseStudents and parseStarsDots. Once each of them builds a new list, they no longer share contents, so splitting the field brings nothing. The class comment and field comments need rewriting to say that results are replaced, not appended. I'll drop the comments in the two load methods that describe earlier rows staying in front, and the one on the attendance field about sharing. The parseTestNotes comment should say the rows go into a new testList.

On edge cases: I'll put the reset after `getJSONArray("data")` succeeds. If the response can't be parsed as an object with a data array, the exception fires before the reset and the field keeps its previous value. If one element is missing a key partway through the loop, the JSONException propagates and the field holds a new list with only the rows read so far. I'm leaving the branch that returns null unchanged. getTestNotes probably still assigns the parse result to `testList`, which is now the same object, so that is harmless. I'll check it anyway.

The same pattern exists elsewhere. AnnouncementLoader's parseAnnouncements appends to a reused list, and I'll change it the same way. That fix has a knock-on effect in the Announcement fragment. Once a refresh produces a genuinely new list, a pending load-more task could remove its null placeholder from the wrong list. So that task should remember the list it added the placeholder to and stop if the shown list has been replaced meanwhile. The refresh should also only swap in its result on success, not on the background thread. Other callers of these loaders probably relied on the accumulating lists only by accident, but I'll look through them for any that expected paging to append.

A test should call parseStudents twice on one instance with different inputs. It should check that the second result holds only the second input's rows, and that the first returned list is unchanged. It should run parseStudents and then parseStarsDots and confirm neither result contains the other's rows. It should also run attendance parsing and then parseTestNotes and confirm they return distinct lists with their own contents.